After deleting a mode from the modes screen, the fragment that hosts the list keeps seeing the old names, even though the list itself updates. The deleted mode should disappear everywhere the screen uses those names, so later taps and lookups act on current data.

Today the confirm handler deletes the model's settings and clears adapter.items. It then assigns adapter.items to a fresh list from getSwitchFathers and passes that list to setItems. The fragment shares this list with the adapter, so the clear reaches the fragment too. The reassignment then points the adapter at a new object and leaves the fragment holding the now-emptied original. The fragment's copy ends up empty, or at least stale, while the adapter shows the reloaded names.

The fix keeps the same list object. I clear it and then addAll the reloaded names into it, so every holder of the reference sees the change. I keep the setItems and notifyDataSetChanged calls as they are. A test should delete a mode and check that the fragment's view of the names no longer contains it while the remaining modes are still there. It should also check that a later tap on a row resolves to the right mode.